The body measurement screen does not build against the project's current classes. It pulls the API client from a package the other screens no longer use. It calls action-bar methods under unclear short names and builds the list's layout manager without a context. It gets the Retrofit service through an accessor the sibling activities don't use, and it creates a stray unused object. The screen should compile and match how the other activities are written.

Right now `BodyMeasurementActivity` imports `ApiClient` from `core.network`, while the steps, weight-history and attendance activities are moving to `app.network2.ApiClient`. It calls `getSupportActionBar().o(true)` and `.q(false)`, whose meaning is unclear from the names. The sibling screens configure the same toolbar with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so those are the intended calls: show the up arrow and hide the title. `new LinearLayoutManager(1, false)` has no context argument, and `LinearLayoutManager` needs one. Passing `this` with vertical orientation and no reversal keeps the layout the same. `RetrofitFactory.getInstance()` differs from the `createApi()` the others use, so I'll align it. The `new s<>()` line builds something from an unclear import, and nothing uses the result, so both the line and the import can go.

I'm keeping to these mechanical fixes and leaving the request and adapter logic alone. `ApiClient.getMember` must exist on the `app.network2` class, and `createApi()` must return something with `create(Class)`. Both still need checking. I should also check that `BodyMeasureAdapter` and the binding still line up. I should also confirm nothing else in the file references the removed import. A build of this activity is the main check. A simple launch test should confirm the toolbar shows the back arrow with no title and that the list lays out vertically.